The navigation graph builds its route argument lists through helpers with unclear names, such as q2.p_2.t and q2.o_2.l. The surrounding screens and repository tasks are moving to the standard Kotlin collection helpers, and this file should do the same. A reader should see plainly that each route's arguments form a fixed list, in the same order as now. The routes, argument names, NavArgMapper cases and registration calls must behave exactly as before. Only readability and consistency with the rest of the code should change.

Each route block in AppNavGraph builds a List of named arguments and passes it to q2.E_2.f along with the route string, the content lambda and 252. Those routes are person/{familyId}/{personId}, the form route, family_form?familyId={familyId} and the relation graph route. For multiple arguments the list comes from q2.p_2.t over a q1.e_2 array, and for the single familyId argument of the family form it comes from q2.o_2.l. The names do not say what these helpers do. Going by how they are called, an array version and a single-element version, they probably build immutable lists. The same pattern appears across the project.

The other changed files swap these same helpers for kotlin.collections.CollectionsKt.listOf, in both forms: the array form and the single-element form. So I'll use CollectionsKt.listOf here too and add its import. It keeps the element order, which matters because the argument names have to line up with the route placeholders. I'm not changing the T.c_2.A calls or the NavArgMapper indices 0 through 8. That keeps the types and defaults the same, including fromId as a query argument with its 0L default. I'm also leaving q2.E_2.f alone, since it isn't in question here.

One thing to confirm is that q2.E_2.f only reads the list and never mutates it, because listOf returns a read-only list. It's also worth checking whether any other callers still use q2.p_2.t and q2.o_2.l. A test should register the graph and check that each destination exposes the expected argument names in order. It should also check that family_form still resolves with and without familyId, and that the relation graph route resolves with fromId omitted.